The assignment preview screen's view model no longer builds against the shared tracking code, which was reworked while on-demand workouts were added. Members it used to reach through getter methods are now plain properties. The watch check reports whether the companion app is installed instead of passing nodes back. The record request, the PDF export state and the local-delete task use new field and parameter names. The screen needs to build again and behave as before. Tracked workouts must still be recorded with the same data, and the watch, PDF and local-copy flows must keep working.

The view model reaches shared members through getters: `getAssignmentManager()`, `getGetAssignmentDetailLocalUseCase()`, `getDeleteAssignmentLocalUseCase()`, `getTrackExerciseUseCase()` and `getDisposables()`. The shared tracking code now exposes these as properties, so every call site has to switch to `assignmentManager`, `getAssignmentDetailLocalUseCase`, `deleteAssignmentLocalUseCase`, `trackExerciseUseCase` and `disposables`. The `safeSubscribe` error callback is now named `onFailure` rather than `onThrowable`. `convertStringToLongSeconds` is called as a plain function taking the start time. None of this should change behaviour.

The watch check needs more care. Today `checkInstalledAppOnWatch` hands back a node list, and the code stores the first node's display name and calls `setInstalledWear`. The callback now reports only whether the companion app is installed. I'll take the node from the connected-nodes list that the outer lambda already receives as `it`. I'll store the name only when the app is installed and that list is non-empty, and call `setInstalledWatchApp(true)`. In every other case, including installed but no nodes, I'll call `setInstalledWatchApp(false)`. Only the first node is kept, as before. `setConnectedWear` is still set from that same list.

`RecordAssignmentRequest` now uses the names the sync task uses. I'll map sections, start_date, date (the end date), completed_note, rating, timezone, assignment and duration. Today an empty string goes into a field called `timeZone` and the device zone into `timezoneWorkout`. After the change the empty string goes to `completed_note`, and the device zone from `getCurrentTimeZone()!!` goes to `timezone`. That force-unwrap stays, so a null zone still throws, as the comment says. I need to check against the request class that these fields mean what I think they do. `DeleteLocalAssignmentTask` takes renamed arguments, `getAssignmentDetailLocalUseCase` and `deleteAssignmentLocalUseCase`, in both places it is built.

For the PDF export, `WorkoutPdf` now uses `isExporting`, `url` and `networkError`. The flow itself is unchanged. The loading state is set at once with `value`, then success or failure arrives through `postValue` copied from that first state, with the flag cleared. The exercise description from `DescriptionUtils.getDescription` can be null, and the item's field now appears to be non-null. I'll store an empty string in that case. For the heart-rate zones sent to the watch, I'll reuse the local `profileHeartRateZone` with `orEmpty()` instead of reading preferences twice. `WorkoutModel` still gets the raw value.

Some members become public: `saveAssignmentLocalUseCase`, `handleGettingAssignmentDetail` and `cancelAssignment`. The new on-demand tracking view model also declares `saveAssignmentLocalUseCase` as a public `val`. So the shared tracking code probably expects these to be reachable, but I still need to check what in the shared code or the screens relies on them. Widening visibility is cheaper than duplicating the preview's detail and cancel logic in the new flow. Other files changing alongside may need the same renames, and those still need a look.

Tests should pin down several things. With no connected nodes, or with the app reported as not installed, the installed flag is false and no node name is written. With both present, the first node's name is stored. The record request sent by `trackExerciseUseCase` carries the sections, the start and end dates, the rating of -1, the device time zone, the assignment id and the duration in the right fields. The PDF state goes from exporting to a URL, or to a network error, with `isExporting` cleared. A null description becomes an empty string.